On a first run, before any login has been stored, pressing the confirm button in the settings screen crashes the app instead of saving the entered server details. Typing text that is not a number into the speech-speed field crashes it too. A first save should store the settings. A non-numeric speed should be refused with the same prompt as an empty speed field, and nothing should be saved.

Today the save handler in SetActivity only checks that each field is non-empty. Then it takes the stored LoginModel from UseManager and writes into it. With no stored login, getLogin() returns null, and the first assignment to ter.url throws. Float.parseFloat(checkspeed) is the other crash: it throws NumberFormatException on something like "fast". I'll parse the speed first and catch that exception. On failure I show the existing "请输入语速" toast and return before anything is touched, so a bad value never half-updates the stored model. If getLogin() is null, I'll create a fresh LoginModel instead of refusing the save, because first-run setup is exactly when a user has to save.

onViewCreated's null branch leaves the fields empty. Its comment claims the toggle tag stays unset, but the toggle keeps the "0" tag from its layout, so that comment needs correcting. I should confirm the tag really is "0" in the layout. A Robolectric test should clear UseManager's loginModel and enter "fast" as the speed. It should then assert the toast, that getLogin() is still null, and that the activity is not finishing. A valid retry should then store the login and finish.